The hotword pause test checks the wrong object. It reads the hotword controller from a search service component that the test builds for itself. So it never shows that a PAUSE_HOTWORD or RESUME_HOTWORD broadcast from another package reaches the worker that the running search service actually loads through its module worker, or that it changes that service's hotword state.

The test should follow the real path, and it should still hold the rule that every pausing package must resume before hotword resumes. It should also check that a pause asks the recognizer to restart and a resume does not.

Today setUp builds a SearchService with Robolectric. It then builds a separate SearchServiceComponent from a SearchServiceModule around that service, and makes its own MicroDetectionWorker from the WorkerFactory in that component's extra-dex registry. The pause test reads the HotwordController from component.hotwordController(). It sends two pauses, checks flag 1024, and requires exactly one RESTART_RECOGNITION broadcast. It then sends two resumes and checks that the flag clears and pausingPackageNames is empty. None of that touches the controller in the service's own stateManager. The service is a local variable in setUp, so the test cannot reach that controller at all. The test passes whether or not the worker the service loads really listens.

I will keep the service in a field. The test will then fetch both ModuleState and HotwordController from service.stateManager.getState, so that the assertions are about the state the service holds. The wiring around the micro detector is being reworked at the same time, with the hotword service provider going to the microdetection state. Checking the service's real state is what shows that rework holds together.

Loading the module is asynchronous. The test has to wait until modules.isModuleLoaded("microdetection") is true. It will idle the main looper and sleep 20 ms, for up to 200 rounds, and then assert that the module is loaded, so that a timeout fails clearly instead of giving misleading flag results. Once the service's worker is running, the worker the test made in setUp would also hear every broadcast. I will call worker.dispose() first so only the service's worker listens. The factory-built worker stays in setUp because the other tests in the class probably still use it.

I am not going to keep the exact count of one restart. How many RESTART_RECOGNITION broadcasts the two pauses produce now depends on which receivers react along the real path, and pinning that number would make the test brittle. What matters is the direction, so after the pauses I only require at least one restart. The old test never checked the resume side of its own comment. I will clear the recorded broadcasts after the pauses and assert zero restarts after both resumes. The counting moves into a small restarts() helper so both checks share one filter.

The test should pin down four things: the microdetection module loads in the service; two different packages pausing set flag 1024 on the service's HotwordController; the flag stays set after one of them resumes and clears only after both resume, with no pausing packages left; and pausing triggers a recognizer restart while resuming triggers none. The method now needs throws Exception because of Thread.sleep, and the class needs the ModuleState import.